Two bugs in the car pickup flow. On the photo submit screen, if three photo slots are filled and the first is deleted, the next two photos should refill the freed first slot and then go into the fourth slot. Later photos must not be overwritten and the upload must reach the server. On the order detail screen, tapping the return-photo link when only pickup photos exist should clearly say "未上传照片".

On GetCarSubmitActivity the existing test covers filling slots and deleting one. Each photo lands as a temp image under PATH_IMAGE and is stored on the server under a name built from the time plus a suffix like "_A_1". The untested case is deleting the first of three filled slots and then adding more. The slot picked for the next photo is probably derived from a running count rather than from which slots are actually free. After a delete, a new photo could then overwrite a later one or skip the fourth slot. I want the next photo to go into the first empty slot, and the one after that into slot d. The test extends the current scenario: fill c, delete a through the confirm dialog, wait until its delete label is gone, add two photos, and check that tempimg4.jpg exists and that the server holds time + "_A_3". The sibling GPS and owner screens probably share this slot logic and need the same fix.

On GetCarInfoActivity02, order "1026" has pickup photos but no return photos. Tapping img_neishi1 probably does nothing visible, or tries to show an empty set, instead of telling the user. I want it to toast "未上传照片". The test waits for Txt_Km to read "29011" so the order has loaded before it clicks. The mock server probably needs a fixture for that bill.